On the league goal-ranking screen, after switching from a tab whose goal-average column is hidden to one that should show it, the column can stay missing. This happens both in the list header and in the rows, and it is worse when moving between cup and league competitions. New ranking data also shows up only after a delay. Each tab should always show exactly its intended columns, and new data should appear at once.

In the row binding, the code hides mGoalAverage depending on whether the competition is a cup and on the current tab. Nothing sets it back to visible first. Because list rows are recycled, a row that was hidden for one tab keeps that state when it is rebound for a tab that should show the average. The header has the same problem: the tab-change method stores mCurrentPosition and rewrites the column titles, and some branches hide txt_goalaverage, but no branch restores it. So I reset the view to VISIBLE just before the type-based hiding in the adapter. I also reset the header's txt_goalaverage to VISIBLE at the start of the header-switch logic. That way each branch only has to hide, never remember to show, and a branch added later can't leave stale state.

For data updates, the list is cleared and refilled, but the rows only redraw from a runnable that mListView.postDelayed runs later. In the meantime the adapter's data has changed without any notification. I call notifyDataSetChanged right after the refill and keep the delayed redraw, updating its comment to match. A test should switch cup→league and between tabs 0–3, check that the header and row visibility match, and check that rows refresh right after data arrives.